The route converter class has several identifiers whose names are misleading or misspelled. The buffered input field is capitalised like a type, and it even shares its name with a standard stream class. The activity field uses an odd "Mactivity" form. A few locals and parameters are misspelled ("dotIntex", "ImbeddedCheckSum", "Degres23"). This makes the code harder to read and search, and it invites confusion with the java.io class. The names should follow normal Java field and variable conventions and be spelled correctly. The converter's behaviour, messages and output files must stay exactly as they are.

Today the class keeps its buffered reader in a field literally named InputStream. It keeps its host activity in a field named Mactivity. Elsewhere, the base-name extraction in the conversion entry point uses a local called dotIntex. CheckSumTest stores the parsed hex value in ImbeddedCheckSum, and PointFilter takes a parameter called Degres23. None of this is a bug in behaviour, but each name costs the reader something. The InputStream field reads like a class reference wherever it appears, as in calls like ReadString(InputStream, ...) or ReadNextPointPlt(InputStream, ...). The InputStream field doesn't match the outputStream field declared right next to it. The misspellings make searching for "Degrees" or "Index" miss these spots.

My plan is a pure rename. The field InputStream becomes inputStream, matching the casing of outputStream. Mactivity becomes mActivity, the usual Android member prefix. dotIntex becomes dotIndex, ImbeddedCheckSum becomes EmbeddedCheckSum, and Degres23 becomes Degrees23. I considered going further: bringing InputFile, OutputDir, PointCounter and the method names like DoFilter or LogOutput to lower camel case too. But those touch far more lines and possibly other callers, so I'll keep this to the names that are actually wrong or actively confusing. For EmbeddedCheckSum I keep the leading capital, so it still matches CheckSum beside it in the same function.

All the references have to move together. mActivity appears in the constructor and in every LogOutput(...getString(R.string...)) call. That means the open, seek, read, format, write and rename error paths in DoBackward and DoFilter, plus the write-error path in the record writer and the MPS reader's read-error path. inputStream appears where the GPX/PLT/NMEA file is opened and in the null check after it. It also appears in the cleanup that closes and nulls it, in the PLT header reads, and in the ReadNextPoint switch for the GPX, PLT and NMEA cases. The compiler will catch any reference I miss, since the old field names stop existing.

I need to check one edge case specific to the InputStream field. No other code in the class should have been relying on the bare name InputStream meaning java.io.InputStream. While the field existed, the field name would have shadowed that meaning in expression contexts. After the rename, any such use resolves to the type, which is what it should mean anyway. The reader helpers take stream parameters, and their declared types need a look to confirm nothing changes meaning. For PointFilter, the parameter is only read in the bearing-difference line, so the rename is local. Callers pass it by position and are unaffected.

I'm deliberately leaving behaviour untouched. The temp-file name, the RT2 header strings, the return codes and the record offsets in DoBackward stay the same. So does the checksum logic: the zero-value special case and the 0XFF masks don't change. Nothing outside the class should reference these private fields. The activity field is private, and PointFilter is package-private but takes its arguments by position. So no other files need to change, though I'll still search the project for these names before finishing.

For testing, the point is to pin down that nothing moved. Converting the same GPX, PLT, NMEA and MPS inputs should produce byte-identical forward and backward .rt2 files, with the same point count in the log. The error paths should still log the same localized messages. A missing input file and an unwritable output directory are the easy ones to trigger. CheckSumTest should give the same results for a valid sentence, a wrong checksum, and a "00" checksum.